The data binding classes in the databinding package extend a base type and call methods whose names are unclear (g, d, a, e, c, E, D, G). Naming is also inconsistent: FragmentAssignmentBinding exposes markAllDirty() but calls invalidateAll() on its drawer child. The bindings should use the regular data binding API names throughout, with ViewDataBinding as the base and DataBindingComponent as the component type, so they compile against that library and readers can follow them. Slot layout and binding behaviour must stay the same.

Today FragmentAssignmentBinding extends a class called g and takes a component of type d. It builds its includes table through g.b_2 and its a(...) method. The constructor maps the views with a(...), registers each child binding with e(...) and tags the root with c(...). Pending state is answered by E(), and the bindings run in D(). The names give no hint of their roles. The class's own refresh method is markAllDirty(), and it calls markAllDirty() on fragmentAssignmentMain but invalidateAll() on assignmentEditRightDrawer. ActivitySettingsBinding already exposes invalidateAll(), while ActivityDirectoryBinding exposes markAllDirty(). So the same operation goes under two names depending on the class, and parent bindings have to know which name each child uses.

The root cause is the base API these classes are written against. I am moving each binding onto android.databinding.ViewDataBinding and its standard members. The component becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The calls become mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings, and children are run with executeBindingsOn. markAllDirty becomes invalidateAll everywhere, which probably makes it an override of the base method rather than a parallel name. I considered keeping markAllDirty as an alias so no caller breaks. That would keep two names for one operation, which is the confusion I am trying to remove, and callers elsewhere in the project still need a look anyway.

On the standard base, setVariable and onFieldChange probably have to be implemented. This layout declares no variables and observes no fields, so both return false. A false from setVariable tells the caller the variable id is not recognised, which is correct here. I will add the same pair to ActivitySettingsBinding and the other bindings I convert.

The slot numbers must not drift in the rename. The count is 4. The drawer include sits at slot 3 under index 1, and the main content include sits at slot 2 under index 0. drawerLayout reads slot 0 and contentFrame reads slot 1. The constructor casts the same indexes. The dirty value 4L in invalidateAll and the lock ordering in hasPendingBindings stay as they are. The own flags are checked inside synchronized, and the children are queried only after the lock is released. executeBindings still zeroes the flags under the lock before running the children. The comments here still mention E() and D() by their old names, and those need a look so they don't point at methods that no longer exist.

The sibling bindings need the same treatment. ActivityDirectoryBinding, ActivitySettingsBinding and ActivityUserInfoBinding each include layout_toolbar and use the same base calls, and there are probably more in the package. FragmentAssignmentMainBinding and AssignmentEditRightDrawerBinding must also expose invalidateAll and hasPendingBindings, or this class stops compiling. The static bind(View, component) entry point keeps its tag check on "layout/fragment_assignment_0" and now takes a DataBindingComponent, so its callers need checking too.

A test should inflate the fragment_assignment layout and bind it. It should check that the fields resolve to the right view types from slots 0 to 3. Right after construction, hasPendingBindings should be true; after executePendingBindings it should be false. Calling invalidateAll on the parent should make it true again, and each child should report pending as well. setVariable with any id should return false. Binding a view whose tag does not match should still throw the RuntimeException with the "view tag isn't correct" message.